When the same key is stored twice in the disk cache, the tracked size keeps counting the old file and the superseded file stays on disk. The cache then over-reports its size and leaks files. Removing an entry also races with concurrent puts. Re-storing a key should replace the old entry cleanly.

Inside the synchronized block that records a stored file, the code parses the timestamp from the file name. It then calls entries.put(key, timestamp) and adds value.length() to currentSize. If the key already had an entry, that entry's size is never subtracted and its file is never deleted. So currentSize drifts upward and orphan files pile up. My fix is to remove the previous timestamp for the key first. I build the old file from getEntryPath(key, oldTimestamp) and subtract its length. I delete it only when the timestamps differ, because an equal timestamp resolves to the same path as the new file, and deleting it would destroy the value just stored.

remove has a related problem. It reads entries.get(key) and builds the path before taking the lock, so another thread can replace the entry in between. Then the wrong file gets measured or deleted. I'm moving the whole lookup, removal and delete under synchronized (this) and using the value returned by entries.remove. Tests should check that putting the same key twice leaves currentSize equal to the newest file's length, that the old file is gone, and that remove on a missing key is a no-op.